LeftMenuDialog declares its factory return type and its show() parameter with one-letter support-library type names whose meaning is unclear. Callers cannot work with it through the usual DialogFragment and FragmentManager types. The left menu dialog should build and show through those standard support-library types.

Right now newInstance returns android.support.v4.app.o and show takes an android.support.v4.app.x. LeftMenuDialog extends BaseDialogFragment, which extends android.support.v4.app.DialogFragment. So these are probably meant to be DialogFragment and FragmentManager. As written, show() probably does not match DialogFragment.show(FragmentManager, String), so its @Override should fail. Callers also cannot hand it the FragmentManager they get from getFragmentManager(). I'll name the real types: newInstance returns DialogFragment, and show takes a FragmentManager. Since show only delegates to super, I could drop it. I'll keep it so the class's method list stays the same. I'll also keep the return type as DialogFragment rather than narrowing it to LeftMenuDialog, so callers that hold the result see no change.

The menu code that swaps fragments still needs a look, because it probably uses similar single-letter calls. Those should become beginTransaction, replace, addToBackStack and commit. A Robolectric test should open the left menu and confirm a few things: the dialog is shown through the activity's support FragmentManager, its window has the gravity and offset given to setPosition, and a menu action like openSettings replaces the fragment and adds it to the back stack.